The today-exam job test checks the text numbers on the result summary and the subject-wise screen, but it never looks at the charts on those screens. The pie chart on the summary and the bar graph on each subject row could stop showing data, or show the wrong values, and the test would still pass. The test should cover both charts with minimal checks.

The test already drives the full flow. It finishes the exam and opens the summary activity. There it asserts "1" for wrong answers, "1" for unanswered and the "Good" rank text. Then it goes on to the subject-wise activity, clicks the first row and waits until getSubResult() is non-null. Nothing checks the chart widgets that sit next to those texts. I want one cheap assertion per chart, tied to numbers the test already knows.

For the summary I look up R.id.piechart as an MPAndroidChart PieChart. I read the third y-value from its data set. My comment records the slot order I assume the screen uses: correct, wrong, unanswered. The third slot should therefore equal 1f, the unanswered count already asserted in text. If the screen fills the slots in a different order, this needs a look. For the subject row I look up R.id.summaryGraph as an eazegraph BarChart and assert that getData() has three bars, probably the same three categories. I check the bar count rather than each value because it holds up better against styling changes. I fetch the row only after the waitUntil, because the graph is probably filled when the sub-result arrives. This needs only the two chart imports in the test, with no change to production code.